The integer stack type that SelectorMatcher2 uses for its cursor stacks has its public element-count field renamed as part of a wider cleanup. The matcher still reads the old field name, so it will no longer build. It should keep matching exactly as it does now.

In `accepts`, the matcher reads the current depth of `cursorIndex` twice. The first read, before the push, gives the `size` passed to `matchFrom`. The second, after the push, is stored in `cursorPosition` whenever the index advances (`nextIndex != i`). Both reads go straight to the public `size` field of the stack. Since that field is being renamed to `count` on the stack type, both reads have to follow. Nothing else in this method depends on the name, so the matching logic, the skip-table advance and the `i == steps.length - 1` acceptance condition stay as they are.

I'm keeping this a pure rename rather than adding an accessor method here. That would grow the change beyond what the stack type itself now offers. The risk to watch is that `count` must mean the same thing `size` did: the number of pushed elements, not the capacity. Otherwise the position pushed after the push would drift. Other users of the old field probably need the same update and still need a look. Existing matcher tests that push and pop across nested descriptors should pass unchanged, which confirms the values are the same.